In the personal-settings network interface, the method that checks the user's current password has an unclear name, getVerificationf, and the body parameters of sendSMS and updatePhone are all called "password" even though they are not passwords. Misleading names like these make the password and phone-change flow harder to follow and easy to misuse. The names should describe what each call and argument actually is, with no change in behaviour.

The interface posts to validatePwd.json through a method named getVerificationf, a name whose meaning is unclear and that does not match the endpoint. sendSMS takes a SendSMSBody and updatePhone takes an UpdatePhone, yet both parameters are named password, probably copied from the validation method. I am renaming the method to validatePwd so it matches the endpoint path, and naming the parameters body and updatePhone. Retrofit ignores Java parameter names for @Body arguments, so the requests stay the same. Only the method rename breaks callers.

ValidatePassword calls getVerificationf and needs to switch to validatePwd, along with its comment that names the old method. While I am in that class I will rename the aBoolean callback argument to valid, remove the redundant ValidatePassword.this qualifiers on rawpassword, and delete the stray new UpdatePhone() in initData together with its import. Other callers of getVerificationf still need a search. Compiling is the real check. The existing validation flow should behave exactly as it does now.